The custom tab layout declares its tab-selection listeners with the unclear type TabLayout.d_2. Callers cannot register the ordinary TabLayout.OnTabSelectedListener they already write, and the code is hard to read and probably does not build against the Material library. The add and remove methods, the stored list and the ViewPager listener should use the standard listener type, with no change in behaviour.

Today CustomerTabLayout keeps an ArrayList of TabLayout.d_2. addOnTabSelectedListener adds a listener only if the list does not already contain it, and removeOnTabSelectedListener takes it out. The viewPagerTabListener field, used when a pager adapter is attached, has the same odd type. What d_2 refers to is unclear. The interface that callers and ViewPager wiring actually implement is TabLayout.OnTabSelectedListener, so I am renaming the type in all four places: the list, the field and both method signatures. I am not adding a wrapper or adapter interface. That would keep the confusing name in the public API and push every caller through an extra layer. The same naming cleanup is going on across the project, for example in annotations, EventBus and RecyclerView listeners. Classes that call into this layout will probably need matching updates.

Nothing in the logic changes. The duplicate guard in add and the plain remove stay as they are. I still need to check where the layout dispatches selection events, and whether its callback calls still match the methods on the standard interface. A test should confirm that adding one listener twice gives a single notification on tab selection. It should also confirm that a removed listener is no longer called, and that the ViewPager-driven listener still syncs selection when an adapter is set.